The class that serves translated strings no longer fits the rest of the app. Its text check relies on a helper package that the project is moving away from. It also reads the system config through a repository call that is being renamed to a cached read. Screens such as notification settings need a short static way to fetch a translated string, with or without a resource fallback, and they cannot hold the app component to do it. We also need to read yes/no config flags and to apply a newly fetched config without reloading it.

Today the class resolves strings in three ways, and each treats a blank display string as missing. `getTranslationOrResource` falls back to the Android resource, `getTranslationOrDefault` falls back to the caller's default, and `getTranslation` looks up a resource named after the key. The blank check comes from `TextChecks.hasText`. `loadConfig` casts the context to `VirginApplication` and pulls `GetSystemConfigResponse` from the repository with `load`. Other classes, such as the analytics tracker, are switching to `util.StringUtils` and to the repository's `getCached`. This class has to follow so the project stays consistent. I'll swap the import and the three `hasText` calls, and change the repository call in `loadConfig`. The fallback behaviour stays the same.

The settings screen needs one-liners: one that takes just a key, and one that takes a resource id plus a key. Rather than copy the fallback rules into static code, I'll add static `get` overloads. They go through `VirginApplication.component.getSettings()` and delegate to `getTranslation` and `getTranslationOrResource`, so there is still only one resolution path. These statics assume the component exists. That holds once the application has started, but calling them earlier would fail.

For flags I'll add `getBool`. It returns true only when the translation equals "Y", ignoring case, so "y" counts and a null result is false. `getBool` goes through `getTranslation`, so a key with neither a config entry nor a same-named resource still reaches `getString` with id 0. The comment there says that throws, so flag keys need either a config entry or a resource. `onConfigReceived` just replaces `configResponse`. It does none of the extra work `loadConfig` does with the configuration string, and I should check whether callers rely on that.

Tests should cover several cases. `get(idRes, key)` must return the config value when it is non-blank and the resource when it is blank or absent. `getBool` must give true for "Y" and "y" and false for "N". After `onConfigReceived`, lookups must read the new response. Callers that used the old static helpers and `getString` still need a look to make sure they move to these names.